The instrumented tests reach the backend by building a Retrofit Api client and reading the stored AUTHORIZATION token by hand at every call site. This long, copy-pasted expression is hard to read and easy to get slightly wrong. Each test, including the seal test's default-seal deletion check, should reach the server and the current token in one short, consistent way.

In the seal test, the check that the default seal cannot be deleted calls doDelSign through RetrofitUtils.getRetrofit().create(Api.class) and passes SPUtil.get("AUTHORIZATION", String.class) as the token. The same pair of expressions shows up in CloudFixture, LicenceTest, AccountTest and HospitalTest. ChangeAccountTest already has its own private api() helper. That private helper suggests one option: add a copy to each test class. I'd rather move the two helpers, api() and token(), up into AppTestBase. Every test class already extends it, and CloudFixture is a static fixture, so it can call AppTestBase.api() and AppTestBase.token() directly. ChangeAccountTest then drops its private copy.

Here the call becomes api().doDelSign(token(), "s1", "o2"). The imports of Api, RetrofitUtils and SPUtil go away because nothing else in this file uses them. token() has to return null when nothing is stored, the same as SPUtil does now, because HospitalTest asserts the token is null before a hospital is picked. The tests should pass exactly as before, including the refusal message "默认印章不支持删除".